The suspend block that raises the vehicle actions loading flag should keep compiling now that the view model exposes its loading state through a getter rather than a field it reads directly. It should also stop using a raw function type. Reservation resets must still show loading.

Right now ResetReservationSuspend implements a raw Function1 and reads viewModel.loadingState straight into a Qh.S0_2 local. It then calls p(null, Boolean.TRUE) to raise the flag, after ResultKt.throwOnFailure has rethrown any failed resume result. The view model side is being renamed, as its siblings show with selectedTypes, events and navigateToMoreActions, so that field read probably no longer resolves. I'll go through getLoadingState() instead. I'll cast the result to MutableStateFlow and wrap it in a new Qh.S0_2, so the p(null, TRUE) call stays as it is. I won't add a new setter on the view model.

I'll also give Function1 explicit Object type arguments, as the other suspend lambdas are getting. The risk is the cast. If getLoadingState() hands back a read-only StateFlow, this fails at runtime, so that needs a look. A test should check two things: that invoking the block leaves the view model's loading state TRUE, and that a failed result throws before the flag changes.